This activity class has accumulated clutter that makes it harder to read and maintain without adding anything. The ads-enabled check carries a comparison that is always false, plus a comment explaining that it is. The lookup of this activity's position in the class list uses extra temporary variables. View lookups are cast explicitly where the type can be inferred, and an import is left over. I want the class tidied so the intent is obvious at a glance, with no change in behaviour: the same ads decision, caching, activity index, web view setup and banner loading.

In isAdsEnabled the code copies the static adsEnabledState into a local and computes `!"none".equals("none") || AdSettings.forActivity(this) != null`. The left side is always false, so the result depends only on whether AdSettings.forActivity returns non-null. I will drop the dead operand, work directly on adsEnabledState, and shorten the comment to match. The caching stays the same: it is computed once, marked initialized, and then returned. The local alias added nothing, because it pointed at the same object.

The index search keeps `i`, `len` and `j` and assigns activityIndex after the loop. I will loop with `i` over allClasses.length and assign activityIndex at the match before breaking. One edge case matters. The current code writes -1 when nothing matches, and the new form leaves activityIndex as it was. I need to confirm that activityIndex already holds -1 when this block runs, either from its initial value or from the guard around the block. Otherwise the "not found" result could drift. I also need to confirm that no caller relies on the reassignment.

The casts on findViewById for webView1 and contentAdLayout can go if the project compiles against a generic findViewById. With those casts removed, the LinearLayout import is probably unused and should be deleted. I still need to check that AdManager.loadBannerAd has a single signature whose parameter type can be inferred. An overload could make the call ambiguous or bind it to a different method. A test or check should confirm that isAdsEnabled follows AdSettings.forActivity and caches the result across instances. It should also confirm that activityIndex matches the class's position in allClasses and stays -1 when the class is absent. Finally, the project should still build, with the web view and content banner wired up as before.